Coroutine-scoped code types its scope parameters and fields as the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope, such as one from a Compose composer, then have to cast or adapt it. The classes that take a scope should accept the standard CoroutineScope directly and consistently.

DnsLookupTask's constructor takes its parent scope as a TaskScope. It only null-checks it via getClass() after calling the NamedTask super constructor, which names the task after the host with " dns" appended. The same type turns up in many other places. Suspend lambdas cast their first argument to TaskScope, composables cast the remembered scope to it, and handlers such as SnapFlingJob, StateUpdater and FocusMoveHandler store it in fields. Since the scopes coming in are real coroutine scopes, the project-specific type only adds casts and friction.

I am switching each of these signatures to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting at call sites, because a uniform type avoids a ClassCastException wherever the old cast met a plain CoroutineScope. The null-check and task naming in DnsLookupTask stay as they are. Every constructor caller and every cast site has to move together, and any remaining TaskScope references still need a look. A test should construct DnsLookupTask with an ordinary CoroutineScope and check that its name is the hostname followed by " dns".